The PDD subsidy goods detail screen tags every presenter request and every `onResponse` case with bare integers: 1, 25, 26, 14, 16, 17, 10, 133, 1007 and 60061. Nothing in the screen says which endpoint a number means, so reading the authorization → detail → similar-goods chain is hard. A typo could also quietly send a reply to the wrong handler. The screen should use the project's shared, named request codes for each endpoint, matching the sibling shop screens being converted the same way. Behaviour must not change: every request must still reach the same endpoint and the same reply handler.

Today the activity passes raw ints as the first argument to `mPresenter.getData`, and it switches on the same raw ints in `onResponse`. The load is a chain, and the comments describe it by number. Request 1 checks authorization. Its success path can issue 25 for the goods detail. A successful 25 whose info carries a `cat_id` issues 26 for similar goods. Clicks add further requests: 133 for the skip button, 60061 for adding the item to the share list, 10 for the poster, and 16 or 17 to favourite or unfavourite depending on `favorites`. Cases 14 and 26 fall through to one similar-goods handler that appends to `mAttrList`.

The trouble is purely readability and coupling. The send side and the receive side must agree on a number, and the presenter and model layer must agree on it too. The numbers carry no meaning of their own. The BB, super-subsidy, new-people and brand-select screens are all moving to `ApiConfig` names for their request codes. I want this screen to use the identical names, so that a code has one definition rather than a literal repeated across activities.

I use the `ApiConfig` constants directly in both the `getData` calls and the `case` labels rather than adding private constants in this class. Local constants would just duplicate the table again, and they could drift from what the model dispatches on. The mapping I apply is:
- 1 becomes `YUSER_FORALL`
- 25 becomes `HOME_SPECIAL_PRODUCT`
- 26 becomes `HOME_NEW_SHOP_ATTE`
- 14 becomes `HOME_SHOP_ATTE`
- 16 becomes `HOME_FAVORITES`
- 17 becomes `HOME_NOFAVORITES`
- 10 becomes `HOME_HAIBAO`
- 133 becomes `HOME_SHOP_SKIP`
- 1007 becomes `HOME_SUSPENSION`
- 60061 becomes `SHARE_LISTING_ADD_PDD`

The other screens use the same names for 1, 26, 14, 16, 17, 10 and 133, which keeps them consistent.

For Java `case` labels these must be compile-time constants, so I still need to confirm in `ApiConfig` that each is a `static final int`. More importantly, I need to confirm each carries exactly the value of the literal it replaces. If any value differs, a request goes to a different endpoint or its reply lands in the wrong branch, with no compile error. The shared 14/26 handler needs its two constants to stay distinct, or the switch will not compile. The same holds for every pair of labels in this switch.

The explanatory comments still speak in numbers ("14 and 26 use one handler", "request 1 checks authorization"). They stay accurate as long as the values are unchanged, though a reader now has to map names back to numbers. Only the codes change. The argument lists to `getData`, the `LoadStatusConfig.NORMAL_LOAD` flags, and the handler bodies stay as they are. That includes assigning the detail reply before the code check and never clearing `mAttrList`. The sibling activities get the same treatment alongside this one.

A test should pin the chain end to end. Opening the screen must issue the authorization request under the same code the handler switches on. A successful reply must lead to the detail request, and a detail reply with a `cat_id` must lead to the similar-goods request landing in the shared handler. The favourite toggle, poster, skip and share-list paths should each show their reply reaching the intended case. A cheap guard is a unit check asserting the `ApiConfig` values equal the previous literals: 1, 25, 26, 14, 16, 17, 10, 133, 1007 and 60061.